The RPC message class for screen-saver update requests in com.ixsavo.store.proto does not compile against the protobuf-lite runtime. It imports protobuf types that do not exist at top level, including an unclear V_2 class. Its static parse helpers also do not declare the checked exception that the underlying GeneratedMessageLite parse calls throw. Without a fix the build fails for this message and its sibling screen-saver and plugin-setting messages. The class should compile cleanly and behave like a normal lite message. It should parse bytes, streams and buffers, report malformed input as the standard protobuf parse exception, and supply a working parser.

Right now RpcMessage$UpdateScreenSaverRequest extends GeneratedMessageLite and exposes the usual family of static helpers. There is parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each one simply forwards to the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE. The dynamicMethod override switches on the ordinal of a MethodToInvoke. One branch lazily builds PARSER inside a block synchronized on the class, and it does this by instantiating V_2.

Three things stop this from compiling. MethodToInvoke is imported as com.google.protobuf.MethodToInvoke, but in the lite runtime it is an enum nested inside GeneratedMessageLite. V_2 is imported from com.google.protobuf, and no such type is there. And the GeneratedMessageLite parse methods declare InvalidProtocolBufferException, a checked exception, which none of the wrappers declare.

For the enum, I import GeneratedMessageLite.MethodToInvoke so the dynamicMethod signature stays readable and still matches what it overrides in the base class. For the exceptions, I could catch and wrap them inside each helper. That would hide the normal protobuf contract, though, and make these messages behave differently from every other lite message. So I add throws InvalidProtocolBufferException to all twelve helpers and import that class.

For the parser I drop V_2 entirely. I use GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE, which is what the lite runtime provides for exactly this purpose. It keeps the existing double-checked pattern intact: it reads PARSER, synchronizes on the class, re-reads, and only then constructs and publishes. I also trim the @Override comment on dynamicMethod to match the shorter reference. That is cosmetic only.

Declaring the checked exception ripples outward. Any caller of these static methods that does not already catch or propagate InvalidProtocolBufferException, or a superclass of it, will stop compiling. I still need to look at the call sites in the remote or store code. The same set of fixes applies to the sibling message classes in this package: UpdateScreenSaverResponse, UpdatePluginSettingRequest and UpdatePluginSettingResponse. Other message classes that import V_2 or the top-level MethodToInvoke probably need the same treatment. The builder casts to MuBuilder are unaffected.

A test should pin down a few behaviours. A request built through newBuilder should serialize and come back equal through parseFrom(byte[]), through the ByteString and InputStream overloads, and through parseDelimitedFrom. Truncated or garbage bytes should surface as InvalidProtocolBufferException rather than some other exception. The parser from parser() or getParserForType should parse the same bytes and return the same instance on repeated calls. That last check confirms the lazy initialization publishes one parser.